The order details screens decide between the exempt-deposit row and the points row by comparing the user's level and used points against a freshly built zero each time. This is a small, needless allocation and reads awkwardly. Both screens should make the same comparisons against the standard zero constant. Behaviour must stay exactly as it is.

Right now both order details activities wrap getUser_level() and getUse_integral() in a BigDecimal and call compareTo against new BigDecimal(0), checking for == 1. A level above zero shows the exempt-deposit row and hides the points row. Otherwise the points row shows only when used points are above zero. Building a new zero for each comparison is wasteful. It also hides the intent, since BigDecimal.ZERO already says "zero" more plainly. I swap in BigDecimal.ZERO and leave everything else as it is. compareTo ignores scale, so comparing against ZERO gives exactly the same result as comparing against new BigDecimal(0).

I keep the == 1 check even though > 0 would be more idiomatic. compareTo returns -1, 0 or 1, so the meaning doesn't change, and I'd rather keep this change purely mechanical. Parsing is also untouched: a null or non-numeric level string fails in the BigDecimal constructor just as before. I make the same substitution in the cancel-order activity so the two screens stay consistent. A test can pin down that level "1" shows the exempt row, level "0" with points "5" shows the points row, and "0.00" counts as zero.